The summary-card view file no longer builds. The iceberg, firework, kiss and value cards place row pieces (a dashed divider, a tilted firework word, a kiss panel with art behind two lines of text, and a dotted value line) that nothing defines. The mini-checklist colour and title image also still call the "unordered eight" check in its old form. I want the file to compile again and these cards to render as designed. The eight-item checklist must keep a background colour that matches its title image.

Right now the card composables refer to row-level pieces that have no definitions, so the file cannot compile. Separately, `SumCardContentView` chooses the MINI_CHECKLIST background colour and title drawable by calling `isUnorderedEightChecklist(msg)` as a free function. The check is now reached through the message itself as `msg.isUnorderedEightChecklist()`. The nearby viewer code is moving the same way and now calls `miniChecklist?.isOrdered()` as a function. I need to update both call sites together. The comment there says the colour and the image must switch on the same condition, so I'm rewording it to name the new call form. That way nobody edits one branch and not the other. The result has to stay as it is: 0xFFF3E2AA with the eight-checklist title image, otherwise 0xFFBDCCB6 with the regular one.

For the missing pieces, I'm writing four small private composables at the end of the file. I'm keeping them here, next to the cards that use them, because nothing else needs them. A shared module would be more than this calls for.

The dashed line is a `Canvas` that draws a single line across its vertical centre. Its stroke width is the full canvas height, so the caller controls thickness just by sizing the modifier. The dash and gap come in as `Dp` and go through `toPx()` inside the draw scope, which keeps the pattern consistent across screen densities. `PathEffect.dashPathEffect` takes the on/off intervals as a float array.

The firework word is a single-line `Text` with medium weight. It takes its font size as an Int and converts it with the project's `fs()` extension, like the rest of the file. Placement and tilt come entirely from the modifier it receives, which is probably built with the new `rotatedSize` helper (width in dp, then rotation in degrees).

The kiss panel is a `Box`. Its image uses `matchParentSize` with `FillBounds`, so the art stretches to whatever size the padded two-line text column takes, instead of setting the size itself.

The value line is a padded `Row`: a 6.dp circle drawn with `CircleShape`, 6.dp of spacing, then the text, centred vertically.

Edge cases are minor. `maxLines = 1` on the firework word means long words get clipped rather than wrapping into neighbouring words. If the dashed line's canvas has zero height, the zero stroke width draws a one-pixel hairline, which is acceptable. Empty strings in the kiss or value pieces still lay out the padding, so the cards keep their spacing.

I also need to add imports for `Canvas`, `CircleShape`, `Offset`, `PathEffect` and `Dp`. The viewer file is being renamed in the same pass: `onDismiss`, `onClose`, `onCapture`, `onDetailClick`, the `msg` argument, and the arrow and expand-all icon helpers. I should check that the card entry points here accept the `msg` parameter name the pager now passes. If the call sites use any parameter names other than these, I still need to reconcile them.

A test should pin down that an unordered eight-item checklist gets the yellow background with the eight title image, and that every other checklist gets the green background with the default title. Screenshot checks of the iceberg, firework, kiss and value cards would confirm that the divider is dashed and centred, the firework words tilt and stay on one line, the kiss art fills its panel, and the value dots line up with their text.